Mission handoff between screens relies on a scattered "mission_key" literal and a hard-coded 643 request code. A typo in any copy breaks it silently: the mission arrives missing or the success screen never appears. All callers should share one definition of these keys and codes.

Today FirstMissionSuccessController builds its args Bundle with the literal "mission_key" when it is constructed from a Mission. LoginController uses the same literal for the VideoMissionActivity intent, along with "orient_key" and request code 643 in both render and onActivityResult. The reader of these args (probably MissionSuccessController or VideoMissionActivity) must match byte for byte, and nothing enforces that. So I'm moving them onto the shared Constants object as MISSION_BUNDLE_KEY, LOCK_ORIENTATION_KEY and VIDEO_MISSION_REQ_CODE. That is better than a companion object on one controller, because activities and controllers both need the values.

In this controller only the secondary constructor changes, plus the import. The Bundle constructor Conductor uses for recreation stays as it is. The key's string value must stay "mission_key", or any remaining literal reader breaks. I still need to check the read sites and switch them to the constant too. A test should restore the controller from its Bundle and confirm the mission comes back.